Animated avatars are misbehaving. GIF avatars skip their first frame when playback begins. Animations on visible avatars keep jumping back to the start instead of advancing, so they look frozen on their opening frame. The avatar drawable reports an opacity value that says it draws nothing, which can lead to wrong compositing. APNG files opened from disk are never closed. A reload request started on error is not tracked with the holder's other pending loads. All of this should be fixed so that animations play in order from frame 0, avatars draw correctly, and no file handles leak.

Start with the renderers. The APNG, other animated and GIF renderers each keep a frameIndex, and every advance computes (frameIndex + 1) modulo the frame count. Most of the reset paths set frameIndex to 0, and GifRenderer's constructor sets no starting value at all. The existing comment even admits that the GIF path shows 1, 2, 0, 1 for three frames, so the very first frame shown is frame 1. I want every renderer to begin at -1 so that the first advance lands on 0. That means setting -1 in the GifRenderer constructor and in each reset or setter that currently writes 0, then rewriting the comment to describe the 0, 1, 2, 0 sequence. Moving the starting value is simpler than adding a special case for the first advance, and it makes all the renderers behave the same way.

The second problem is in the render task's run. Whenever the avatar is visible and animated, the task calls restartPlayback on the current renderer before it advances. Because this happens on every run, playback goes back to the start each time and then moves forward by one frame. The avatar therefore keeps showing the same early frame. I will remove that block completely, not just guard it. A restart belongs where the source or parameters actually change, and the renderers' own reset paths already cover that. One thing still needs a look: anything that relied on this forced restart to recover after the avatar was hidden should still pick up correctly. My guess is that the caching check that follows it covers that case.

The drawable's getOpacity returns PixelFormat.TRANSPARENT. That value tells the framework the drawable produces nothing visible, so drawing can be skipped or composited wrongly. Avatars can have partly transparent pixels, so TRANSLUCENT is the honest answer. OPAQUE would be wrong whenever the image has alpha.

In the APNG decode path, the BufferedInputStream built around StringUtils.openFileStream is handed to ApngDecoder.decode and never closed. I will keep a reference to the stream and close it in a finally block, so the handle is released even when decoding throws. The in-memory data branch does not need this. The exception still propagates as before, and the surrounding code already handles it.

In the reload-on-error path, a new LoadCallback is created and sent but never added to holder.pendingLoads. Other loads are probably tracked in that collection so they can be cancelled or counted. Leaving this one out means it cannot be reached like the rest. I will add it with addElement before sending the request, so that a completion cannot run before the callback is registered. It still needs checking that LoadCallback removes itself from pendingLoads when it finishes, so nothing builds up there.

Tests should check that a fresh or reset renderer with three frames shows 0, 1, 2, 0 on successive advances. They should check that repeated runs while visible keep advancing and do not repeat frame 0. They should check that getOpacity returns TRANSLUCENT. They should also check that the APNG stream is closed after both a successful and a failing decode.